The screen tests cover the help screens reached from the relational-binding error page, but not the help reachable from the scan (capture) screen. Add coverage that tapping the help entry in the scan screen's toolbar opens the help page explaining how to log the child device in, so a broken link or wrong content there is caught.

The test class already drives several mine-module screens through Robolectric. For the relational error help, it builds an activity, moves through its pages, and waits for caption strings with waitFor. Nothing exercises CaptureActivity's help path yet. I want a test that follows the same steps a user takes. First accept the licence with agreeToTheLicence. Then grant the CAMERA permission through the application shadow, since the scan screen probably needs it to set up cleanly. Then build CaptureActivity, find the FCToolbar with id mScanCaptureBack, and click its popup view, which should be the help entry.

Rather than assume which extras it gets, I take the intent from the shadow's getNextStartedActivity and build HowToLoginOrGuardActivity with it. That way any extras the scan screen passes, likely telling the page to show the login variant, flow through as they would in the app. The assertion then checks that how_login_scan_device_one_text appears. This pins down that the activity, built from the intent the toolbar popup starts, shows the login content. The new test only needs the HowToLoginOrGuardActivity import; no production code changes.